The periodic stat sender's loop is harder to read than it needs to be. It has a redundant cast on the interval in the throttle check, and the tick counter is bumped through a throwaway temporary. This should be cleaned up so the code reads naturally, with no change in behaviour. It belongs with similar tidy-ups across the sharing utilities.

In the run loop, StatSender reads the last send time from SharedPreferenceUtil. It skips the iteration when last is non-zero and now lies within intervalMs of last. Otherwise it advances tickCount and, every longIntervalTicks ticks, calls flush(1) and resets the counter. The check casts intervalMs to long, but last is a long, so the addition is done in long arithmetic anyway and the cast adds nothing. The counter update copies tickCount + 1 into a local i, writes it back, and tests i. That is just an increment followed by a read.

I'll drop the cast and write it as a plain increment, then test tickCount directly. The modulo result and the reset to zero stay the same. The other branch is untouched. I'll write no new test. The skip condition and the flush cadence must stay exactly as they are, and a test would pin down that flush(1) fires once every longIntervalTicks non-skipped ticks.